The armour element classes, including ItemMikeArmourArmor and the Light of Life, Nightmare of Life and Blue Nightmare sets, all hold their armour material in a local called `enuma`. The name says nothing about what the value is, and a reader has to trace it back to the `EnumHelper.addArmorMaterial` call to find out. I want the local in each of these classes to have a clear, descriptive name that says it is the set's armour material. The four pieces must register exactly as before: same registry names, same unlocalized names, same tabs and same material values.

In `initElements`, the class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the key "MIKEARMOURARMOR", the texture "nightmaredeath:mikearmour", durability factor 15, protection array {2, 6, 5, 2}, enchantability 9, an empty sound and toughness 0F. That material goes into a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that local with render index 0 and places it in `CreativeTabs.field_78037_j`. Nothing is wrong with how this runs. The only problem is that `enuma` is an unclear name for what is plainly the set's armour material.

I'm renaming the local to `armorMaterial` and updating the four lambdas that capture it. I'm keeping it as a method local rather than promoting it to a static field, even though the code half-suggests that, because a field would change the class's shape for no gain. It would also raise the question of whether `addArmorMaterial` should run at class-load time instead of inside `initElements`. Keeping the rename to identifiers only means the timing of material creation and item construction stays exactly as it is. The lambdas still capture an effectively final local, so the suppliers compile and behave as before.

The same `enuma` local appears in ItemLightOfLifeArmor, ItemNightmareOFLifeArmor and ItemBlueNightmareArmor, so I'm renaming it in all of them for consistency. Blue Nightmare uses `TabNightmareArmours.tab` instead of the vanilla tab and wraps its lines differently, but the change there is the same identifier swap. Other element classes probably use the same pattern, so a project-wide search for `enuma` is worth doing to catch any I haven't touched.

There is no logic to test. The check is that each armour class compiles and that each set still registers four items with the same registry names, e.g. "mikearmourarmorhelmet", "mikearmourarmorbody", "mikearmourarmorlegs" and "mikearmourarmorboots". Each item should still carry the same material key and protection values. A quick load in a dev client confirming the items appear in their tabs would be enough.